The generated view-binding classes for the scoreboard module and several other screens call an injection API through types and methods with unclear one-letter names (org.a.a.c.a_2, b_2, c_2, and a() for every operation). That makes it very hard to see what each call does or whether the setup order is right. ArticleSessionFactory has also moved to a different package, so the old import no longer points to it. These classes should use the standard AndroidAnnotations view API under its real names, and they should import ArticleSessionFactory from its new location. The binding behaviour must stay exactly as it is.

Today ScoreboardModuleView implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps an org.a.a.c.c_2 instance as its onViewChangedNotifier. Every interaction goes through a method named a. A static a(c_2) swaps in a notifier and returns the previous one. A static a(b_2) registers a listener. An instance a(a_2) fires the notification after inflation. The view implements a(int) to look up a child, and a(a_2) is the callback that binds awayTeam, homeTeam, the text views, and the optional link views. Which operation runs depends only on the argument type. That is why the code has explicit casts such as (org.a.a.c.b_2) this. Reading it, you cannot tell registration apart from restoration without checking the parameter type.

The way these map onto AndroidAnnotations looks clear. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static swap is replaceNotifier and the static registration is registerOnViewChangedListener. The instance call after inflate is notifyViewChanged, the lookup is internalFindViewById, and the callback is onViewChanged. I'll rename in place rather than add a local wrapper or alias layer. A shim would leave two vocabularies for the same thing, while the real names make the class read like any other AndroidAnnotations output. The casts are no longer needed to pick an overload, but I'll keep them. They cost nothing, and they keep the shape of the class matching its siblings.

The order in init() has to stay exactly as it is. First the view's notifier is swapped in, then the view registers itself, then sectionFinder is assigned from ArticleSessionFactory.getInstance(getContext()), and last the previous notifier goes back. The comment explains why sectionFinder is set in the constructor path: openFront needs it before any link can be tapped. The inflated guard in onFinishInflate stays too, so the notification fires only once. The null checks for scoreboardLink, scheduleLink, standingsLink and scoreboardContainer also stay, so layouts without those ids still get no listener.

ArticleSessionFactory now lives under com.alravik.bonnie.config instead of com.alravik.bonnie.app, so the import changes. Nothing else about how it is called changes, since getInstance(getContext()) keeps the same form.

This change cannot be made to one file alone. BonnieMediaController_, ScoreboardModuleTeamView_ and VideoActivity_ use the same interfaces and the same method shapes, so they need the same renames. VideoActivity_ also needs the new ArticleSessionFactory import. Probably other generated classes use the org.a.a.c names as well. I'll search the project for every reference so that none keeps implementing the old interfaces while the rest use the new ones. I also need to check that the build actually provides org.androidannotations.api, and which version, so that notifyViewChanged, replaceNotifier and internalFindViewById resolve with these signatures.

For testing, I'll inflate scoreboard_module_view and check that all seven bound fields are non-null. Then I'll check that each link view present in the layout gets a click listener, and that a layout missing one of them does not throw. sectionFinder should be set as soon as construction finishes. After the constructor returns, the global notifier should be back to the one that was active before, so a view built next does not register against this view's notifier. I'll run similar checks on the media controller, the team view and the video activity to make sure their fields still bind.